In the draw-feed native mix ad holder, several callback parameters have names that mislead the reader. The express-ad player's onDurationChange reports the current playback position, yet its parameter is called duration. onVideoAdComplete and onResponseCompletion call their value playTime, but it is passed on as the total duration. onError takes its code and message as i and s. Anyone reading the break, pause and progress bookkeeping can mistake position for length. The names should say what each value really is. Behaviour must not change at all.

The express-ad player listener in this holder has an onDurationChange(long duration) callback. Its body passes the value to switchAdCard and switchShakeView as the first argument, and passes mExpressAd.getVideoDuration() as the second. It raises mMaxPassTime when the value is larger. It stores the value in mTTPlayerCurrentPlayPosition. The comment above it already says the total comes from getVideoDuration() and that mMaxPassTime keeps the furthest position reached. So the argument is plainly a playback position, not a length. Calling it duration next to a separate getVideoDuration() call invites someone to swap them or to treat mMaxPassTime as a length.

Going the other way, onVideoAdComplete(IDPAd ad, long playTime) forwards its value to onResponseCompletion. That method hands it to AdVideoCallbackUtil.addTotalDuration, so the value ends up in the callback map as a total duration. The name playTime suggests elapsed or watched time, which is the wrong reading. I'll call it duration in both the callback and onResponseCompletion, so the name matches the place it ends up. onError(int i, String s, Throwable throwable) is simply opaque. The int goes into reportVideoError and reportVideoStartError as both code arguments, so code and msg fit. The string is not used in the visible body, but naming it msg still documents the signature.

Another option is to leave the names and add comments, since the onDurationChange block already has one. But the comment and the identifier currently contradict each other, and the identifier is what people see at each use. Renaming removes the contradiction at its source. I won't rename the callback methods themselves. They are overrides of listener interfaces, so their names come from those interfaces. Only parameter names are local, and Java doesn't tie override parameter names to the interface. This is purely a local rename with no signature change that a caller would see.

The edge cases are about keeping the data flow exact. In onDurationChange, every former use of the parameter must become currentPosition. That covers both switch calls, the comparison with mMaxPassTime, the assignment to it, and the store into mTTPlayerCurrentPlayPosition. The getVideoDuration() arguments must stay untouched. In onError, both slots of reportVideoError and reportVideoStartError receive the same code, as before, and mMaxPassTime stays the first argument of reportVideoError. Nothing outside this file needs to change, because onResponseCompletion is private. I should still check that nothing else in the class refers to these parameters by name through an odd path, such as an inner class capturing them. They are method parameters, so that is unlikely.

There is no new behaviour to test. What a test, or a careful review, should pin down is equivalence. When onDurationChange receives a position, switchAdCard and switchShakeView get that position plus getVideoDuration(). mMaxPassTime only ever increases. onDPAdPlayComplete still receives the completion value as the total duration. An error before the first frame reports a start error with the code, and an error after it reports with mMaxPassTime. Existing tests around these callbacks should pass unchanged.